The two-dice screen fragment no longer builds against the project. It extends a support-library fragment type under a short, unclear name. Its lifecycle overrides (view creation, start, stop, resume, pause, state saving, activity result) use names the real Fragment API never calls. It also uses dice-view, game-database and exception members that no longer exist under those names. I want the screen to compile against the standard support Fragment API and the current dice-view and database classes, so the framework calls its lifecycle callbacks. Rolling, undo, sound, speech and match-state behaviour must stay as it is.

Today NormalFragment extends a class imported as android.support.v4.a.q. It overrides methods called a, b, c, e, o and p, and calls helpers called f(), e() and a_(). From how they are used, these map to onCreateView, onStart, onStop, onSaveInstanceState, onResume, onPause and onActivityResult, with getActivity(), getContext() and getString(). The comments inside the class already read this way. One says onPause's listener removal pairs with o(), and another says e() writes what a() reads. Against the real android.support.v4.app.Fragment none of these overrides would be called, so preferences would never load, listeners would never register, the roll thread would never start and undo results would be dropped. The other fragments in this change (GamesFragment, StatsFragment, StartupTipsDialog) move to the same standard names, so this file has to follow.

I am keeping the method bodies and only switching to the named API. Each @Override already marks which callback is meant, and the framework signatures match the parameters exactly: the inflater, container and bundle for view creation, the outState bundle, and the two ints and the Intent for results. I considered keeping thin aliases that forward from the odd names, but the compiler would not catch a mismatch that way, and the sibling fragments do not use that pattern. The comments that name lifecycle methods also have to change, or they will point at methods that no longer exist.

The fragment also reaches into other classes whose members have new names, and it breaks on each of them. On DiceView, notifyRollState becomes updateRollState. The past field, still read from the "past" preference key, goes into startOffset. The pair updateDice and updateDisplay becomes layoutDice followed by postInvalidate, and the thread field becomes rollThread. DiceRollThread is now built with an extra (byte) 0 argument. What that byte means is unclear to me, so I pass the value the constructor expects and do not try to interpret it. On GameDatabase the current game's roll sequence is reached as currentGame.pages instead of rolls. I need this in both updateRollText and the undo path.

The undo path catches DatabaseException from a package the project no longer has. removeAt now throws a type whose name, de.evnorel.f.b.d, is unclear, and GamesFragment and StatsFragment import the same de.evnorel.f.b.d. I will catch it fully qualified and drop the stale import. The behaviour stays the same: a failed removal is ignored and the dice are still reset. updateUndoButton becomes public, probably because something outside the fragment, perhaps a listener class in another package, now calls it. I still need to check which caller that is.

There are a few edge cases to keep. updateRollText still returns early when getActivity() is null, because it can run after detach. The premium flag still defaults to false when there is no saved bundle. onStart still creates a fresh roller thread each time, which onStop stops. SoundPool loading switches from e() to getContext(), and TextToSpeech switches from f() to getActivity(). Both should resolve to a usable context while the fragment is resumed. The preference keys written in onPause still match the ones read in onResume.

Further files change too. DiceView, DiceRollThread and GameDatabase must really expose the new member names, and I need to confirm that. A test should pin down the lifecycle. After onStart and onResume, the listeners are registered and the roll thread is running. After onPause and onStop, the listeners are removed and rollComplete and undoPossible are saved under their preference keys. A RESULT_OK for REQUEST_CONFIRM_UNDO with a non-empty pages sequence should remove the last roll. The premium flag should survive a save and restore through onSaveInstanceState and onCreateView.